Every screen that reports an object-details event passes the source as a bare string literal such as "notes", "search", "feature", "object" or "bookmarks". A typo would quietly split the analytics data. The source values should be defined once and shared by every caller.

In the notes view, tapping a GuideItem or a Place calls keenHelper.reportObjectDetails with the literal "notes" as the last argument. The same pattern repeats across many fragments. Search passes "search", bookmarks passes "bookmarks", the map, list and schedule screens pass "feature", and session or detail screens pass "object". Nothing ties these spellings together, so a misspelled source would still compile. Its events would then land in their own bucket.

I want named constants on KeenHelper and every caller switched to them. This keeps the reporting API as it is: still a String parameter, with no enum and no signature change, so the edit stays small. Utils refers to the class by its fully qualified name, so it has to use the qualified constant as well. Each constant must hold exactly the old literal, or historical analytics will break. A test should pin each constant's value.